When the server environment is set to PPG through the Flutter method channel, the call replies to the Flutter result more than once and triggers environment setup twice. It should reply exactly once, like every other environment, so Dart callers get a single result.

Today, once `serverEnvFlutter` maps to `ServerEnvironment.PPG`, the handler attaches a `VoidResultCallback(result)` to a future from `environmentManager.createStateHolder()`. It then has no `return`, so it falls through to the general path, which calls `createStateHolder()` again and attaches a `VoidSuccessCallback(result, result)`. For PPG this means two state holders get created and two callbacks are wired to the same `result`. Both probably try to reply, and Flutter rejects a second reply on a `MethodChannel.Result`.

I'll have the PPG branch use `VoidSuccessCallback(result, result)`, the same callback type the other environments use, and return right after. That leaves the branch identical to the fall-through path, so I could remove it entirely. I'm keeping it as an explicit early exit so PPG can be adjusted separately later. A test should set PPG and check that `createStateHolder` is called once and that `result` gets exactly one reply, success or error.